The download-refresh code in the game list fragment reads `DownloadInfo` and logs through single-letter members such as `event.a`, `DownloadLog.c` and `DownloadLog.b`, so nobody can tell what is looked up or at what level it is logged. It should use meaningful names, consistent with the other fragments and receivers, so the code is readable and maintainable.

Today, when a download event arrives and the adapter exists, the fragment passes `event.a` to `downloadManager.findByDownloadId`. If a task comes back, it logs the task key with `DownloadLog.c`, looks for a row tagged with that key, and redraws the adapter if the row is attached. If the row is missing, it logs `DownloadLog.b("can not find view")`. The RankingFragment comment already says `event.a` is a download id, and the calls log a debug trace and a failure, but the names hide this. The download library is moving to descriptive names: `id` on `DownloadInfo`, and `d` and `e` on `DownloadLog`. The same pattern appears in RankingFragment, HomeFragment and the receivers, so this fragment has to follow or it won't compile.

This is a pure rename. The null checks, the tag lookup and the refresh condition stay exactly as they are. The log message texts stay the same, and I'm assuming `c` maps to `d` and `b` maps to `e` across all callers, as the sibling files show. I still need to check for any remaining uses of the old names in the files not yet touched. A test only needs to confirm that a known download id with an attached row triggers `notifyDataSetChanged`, and that an unknown id does nothing.